The socket acknowledgement handlers in remote.ack rely on the project's own `socket.Listener` and `broadcast.BroadcastManager` abstractions. They should work directly with the Socket.IO client's acknowledgement callback and AndroidX's local broadcast manager. That way they can be handed straight to socket emits, and their results still reach in-app receivers unchanged.

Right now `AckVideoPlayHandler` implements `socket.Listener` and holds a `broadcast.BroadcastManager`. When the server acknowledges "video_play", it parses the first argument with `JsonParser` into a `VideoPlayResponse` and calls `sendIntent` with a "video_play" intent that carries the result under "json_data". Every sibling ack handler (handshake, pause, speed, disconnect, check pair, command, dissociate, load) follows this same shape. So I'm switching all of them together rather than adapting each one individually, and I'm not adding another wrapper layer. Each will implement `io.socket.client.Ack` and take an AndroidX `LocalBroadcastManager`. Since `call(vararg objects: Any?)` already matches `Ack`, only the supertype, the constructor type and the send method change.

`LocalBroadcastManager` uses `sendBroadcast` instead of `sendIntent`. The action string and the "json_data" extra stay exactly the same, so receivers shouldn't notice anything. Whoever constructs these handlers, probably the socket client, needs a look so it passes `LocalBroadcastManager.getInstance(context)`. The build also has to depend on the localbroadcastmanager artifact. A test should confirm that calling the handler with a JSONObject broadcasts "video_play" with the parsed extra.